The day-name header row of the study plan calendar is built with a separate custom layout-params type, even though the cells sit directly in a FlexboxLayout. The header cells should use the layout params the flexbox container itself expects. That keeps sizing, margins and wrapping consistent with the rest of the grid and removes a needless dependency.

Right now StudyPlanActivity builds daysLabelLayoutParams as a CellLayoutParams sized dayLabelLayoutSize by daysLabelLayoutHeight, with cellMargin on every side. The labels "Su" through "Sa" go into a container that the nearby comment describes as a flexbox exactly seven cells wide, wrapping after every seventh cell. Params that are not the flexbox's own type probably get converted by generateLayoutParams, or only partly honoured. I am switching to FlexboxLayout.LayoutParams with the same width, height and setMargins call, so the size and spacing stay the same. I am not keeping a subclass, because the width, height and margins are all this code sets.

Once nothing here uses CellLayoutParams, its import goes. Other places may still build cells with it, so I still need to check whether it can be deleted. A test should show that the seven header labels fit in one row at the expected width, and that the first day cell starts on the next line.